The widget loading state type is named after the TalbeTix feature (TalbeTixState, with TalbeTixStringResources and TalbeTixStateHolder alongside it). Yet the same loading, displayed and loading-error states also drive the animated scoreboard widget and the generic widget bottom sheet. The feature-specific name is misleading there and makes it look as if other web widgets depend on TalbeTix. Rename the state and its companion types to something that describes a generic web widget. Keep the three states and their behaviour exactly as they are.

Right now TalbeTixState is an interface with three singleton states: IsLoading, IsDisplayed and LoadingError. Equality is by type only. WidgetViewModel pushes these into a BehaviorRelay from its JavaScript callbacks and WebView client hooks. WidgetBottomSheetViewState defaults its displayStatus to IsLoading. AnimatedScoreboardViewModel's EventsSubscriber maps each state to a view-state reducer. On LoadingError and IsDisplayed it also emits FinishedState or ActiveState on its own events relay. Nothing in this flow is specific to TalbeTix, so the name is the only problem.

I'm going with a plain rename to WebWidgetState, WebWidgetStringResources and WebWidgetStateHolder. I'm not introducing a new abstraction or adapter, because the interface is already generic in shape. A typealias or deprecated wrapper would keep the old name alive for no gain. For now the package stays com.jaldavex.feature.talbetix.ui, which keeps this change mechanical; moving the package is a separate step. In this file only the import, the observeEvents parameter type, the handleEvent signature and the three `is` branches change. The ordering stays as it is: updateState first, then the events relay accept. The comment noting that each observeEvents call adds a subscription until clear() still holds.

Every other reference needs updating in the same step, or the build breaks. That includes the Compose bottom sheet, the view state, the state holder interface and anything else that imports the old types, which I still need to search for across modules. Tests should confirm that handleEvent still reduces IsLoading to the loader, LoadingError to the error state with FinishedState emitted, and IsDisplayed to the web view with ActiveState emitted.